Two network helpers report wrong results. The file-size formatter drops the fraction at every unit step, so 5000 bytes shows as "4.00KB" instead of "4.88KB", and larger sizes lose more. The cipher-type lookup skips the saved network that matches the current connection and reports the key type of some other saved network. Sizes should keep their fractional part, and the cipher type should come from the network the device is actually connected to.

In formatFileSize the value is a long, and each step casts length / 1024f back to long. That truncates before formatSpeed runs, so the two decimals are always ".00", and the error compounds from KB to MB and beyond. A local float would fix it, but changing the parameter itself to float is simpler. Existing callers that pass a long still compile through widening, and every step can just divide by 1024f. I still need to check that formatSpeed takes a float or double and not a long. The 900 thresholds and the final PB fallthrough stay as they are. Float loses precision for very large byte counts, but that is harmless when only two decimals are shown. A test should pin 5000 bytes to "4.88KB".

In getCipherType the loop runs `continue` when config.SSID equals the connection's SSID, which is exactly backwards. It ignores the connected network and lets the first other configured network with a recognised key type decide the result. Negating the comparison means only the matching config decides. Both sides should probably carry the same surrounding quotes, but that is worth confirming. What happens when nothing matches depends on the fallback after the loop, which needs a look. A test should save two networks, say "office" with WPA_EAP and "home" with WPA_PSK, connect to "home", and expect "PSK".